The templates screen's view model is named plainly `ViewModel`, which collides with the generic concept and the framework class name and makes it unclear which screen it belongs to. It should carry a name tied to the templates screen, and every composable content class should refer to it consistently.

Right now `CreateButtonContent` stores a `ViewModel.CatalogItem` and takes one in its constructor, alongside `hasMember`, `canCreate` and the `isCreating` state. Sibling classes do the same. `TemplateItemContent`, `BackgroundBoxContent`, `BackgroundContent`, `AnimatedDetailContent` and `ProjectButtonContent` all refer to `ViewModel` or its nested `CatalogItem`, and `TemplateItemContent` calls the static `ViewModel.isItemEnabled`. The bare name reads like the framework base type, which is easy to confuse when imports are involved.

I'm renaming the class to `TemplatesViewModel`, keeping the nested `CatalogItem` and its members. Every reference has to move together, or nothing compiles, so this file only changes its field and constructor parameter types. Field names stay as they are, and so does the assignment order. I'm not adding a type alias or a wrapper, since that would keep the ambiguous name alive. I still need to check the remaining callers of these constructors. No behaviour changes, so a successful build plus the existing screen tests should be enough to confirm it.